The collage (group-buy) shop list screens repeat the same three-step "start over from page 1" sequence at every entry point: pull-to-refresh, switching category tab, price sort, progress sort, and in one screen applying the filter dialog. The steps are turn load-more back on, reset the page to 1, and fetch the list. The copies are written in different orders and are easy to let drift, so one spot could forget to re-enable load-more after the last page. Every reload path should behave identically, with no visible change for users.

Both fragments track paging with pageNum and a SmartRefresh-style refresh layout whose load-more gets switched off once the last page arrives. Any action that changes what the list shows has to undo that. It does so by calling refresh.setEnableLoadMore(true), setting pageNum to 1 and calling getShopList(). In CollagePayNewFragment that happens in onRefresh, in the tab-selected listener after categoryId is parsed, and in the price and progress sort branches of the click handler. CollagePayFragment does the same in its refresh, tab, and two sort branches, plus at the end of the filter-apply path. The copies differ only in the order of the first two statements, which tells me the sequence is a single idea living in many places.

I'll add a private reloadShopList() to each fragment that runs those three steps and call it from every site. I'm keeping one copy per fragment rather than pulling it into BaseFragment. pageNum, refresh and getShopList belong to these fragments, and pushing paging state into the base class would reach well beyond this cleanup. In onRefresh of the new fragment, getBanner() stays a separate call right after the reload, because the banner isn't part of the list paging.

Statement order doesn't matter here: both steps finish before getShopList() runs, so the request still sees page 1 with load-more enabled. Each call site other than refresh still sets its own state first (categoryId, pricesItem/progressItem, and the filter values) before reloading. A regression check should confirm that after reaching the last page, each entry point loads page 1 again and lets load-more work once more.